Route 2 in the sheets navigation does nothing today. Selecting it shows a blank screen instead of the media annotation screen, so users cannot draw on or label captured media. Route 2 should open the annotation screen, wired to its view model, and close back like the other routes.

Right now `RouteContent` maps route 2 to `Unit`. A comment there says `app.channel.AnnotationScreen` is waiting for its merged lambda classes. The holdup was the restart path. `AnnotationScreen` set `bit2.d` to a `ComposableSwitchLambda` built from `onClose`, the resolved view model and `changedFlags`. That dependency is going away: the restart lambda becomes a plain Kotlin lambda. It calls `AnnotationScreen` again with `onClose`, the resolved `current` view model, the restart composer, and `changedFlags or 1`. Once that change is in, the screen can be routed to.

The composable takes its arguments in compiled form: onClose, view model, composer, changed. So I call it positionally. I wrap `back` as `{ back() }`, get the view model with `hiltViewModel()`, cast `composer` to `n_2` and pass 0 for changed. This differs from routes 1, 3 and 4, which take no view model at the call site. I still need to check that the `composer` in scope really is an `n_2` at runtime. A test should check that route 2 renders the annotation screen and that its close action pops back.